TimeoutPresenter's startCountdown is written against calls and types that do not line up with the reactive library and the base presenter the rest of the presenters use. It relies on single-letter operator names, an unclear y40 callback type, a Stoppable field and a viewReference field. It should use the standard RxJava timeout, observe-on-main-thread, subscribe and disposable API, so the class matches its sibling presenters and stays readable and maintainable. Its behaviour should stay the same.

Today startCountdown disposes any earlier subscription, then subscribes to MyApplication's state observable with a 6000 ms timeout, observing on SchedulerProvider.mainThread(). The chain uses D, d and z, callbacks typed y40, and a field typed Stoppable. A value of 2 disposes the subscription and calls onRefresh on the attached view. An error calls onRefreshError. The subscription is registered through compositeDisposable.a. These names are unclear and don't match what the other presenters now use. LockControlPresenter and DeviceSettingsPresenter are moving to io.reactivex Disposable, Consumer, timeout, observeOn and subscribe, and the base class exposes viewRef.

I'll keep the same timeout, scheduler and branching. I'll only swap in the RxJava names: a Disposable field, Consumer callbacks, timeout/observeOn/subscribe, compositeDisposable.add, and viewRef.get(). I'm deliberately not changing logic. For example, inside the callback, dispose(disposable) still runs only when the value equals 2. Other values are ignored, and the timeout error path still fires onRefreshError if no value arrives in time. I still need to check that BasePresenter's dispose and compositeDisposable accept a Disposable. A test should cover three cases: emitting 2 triggers exactly one onRefresh, silence past 6000 ms triggers onRefreshError, and a detached view gets no calls.